Scr4 no longer builds or runs against the Kawa runtime the project now ships. It still calls string and field helpers by names that runtime does not provide. It also hands the result of symbol->string straight to Environment.make, which does not match what that call expects.

Please bring Scr4 in line with the current runtime, the same way Screen1 is being updated. Opening Scr4 should set up its form and global-variable environments and fill its button fields as before, so clicking through to that screen and its buttons works again.

Scr4's startup code relies on three runtime helpers. It builds the form environment from misc.symbol$To$String(FORM_NAME_SYMBOL), gets the "-global-vars" name from strings.stringAppend, and fills component fields through SlotSet.set$Mnfield$Ex. The method that joins symbols applies strings.string$Mnappend to the reversed name list. The runtime now on the classpath seems to keep the string helpers in kawa.lib.kawa.mstrings and to expose set-field! as SlotSet.setField. symbol->string appears to return a CharSequence rather than a String, so I call toString() on it before passing it to Environment.make. The global-vars branch can stay as it is, because it already converts the FString and guards against null.

For the append procedure I have two options. I could look for another static field that holds it, or I could resolve "string-append" through Scheme.getInstance().lookup. I take the lookup: it gives whatever procedure the Scheme environment binds to that name and does not depend on a field name that has already moved once. The catch is that the lookup may return null if nothing is bound, and Scheme.apply would then fail at runtime, not at compile time. That is worth checking. Screen1 needs the same edits, and I am keeping the two screens identical.

A test should open Scr4 under Robolectric and check four things. First, the form environment is named after the form symbol. Second, the global environment name is that symbol followed by "-global-vars". Third, every queued component symbol ends up in its matching public field, so a click on Button1 reaches a real view. Fourth, the symbol-joining method returns the concatenated symbol.